Our classes are annotated with an odd, numbered variant, Metadata2, from app.util, instead of the plain Metadata annotation. The annotation should be consistent across the codebase so the metadata marker is uniform and the odd duplicate can eventually go away. ArrayPuzzles is one of the affected classes.

ArrayPuzzles currently imports app.util.Metadata2 and carries @Metadata2 with the bv, d1, d2, k and mv arguments. The same pattern repeats in many other classes, including NiutriActivity, MatrixZeroer, Niutri, NiutriDetail, MatrixZeroing, ArrayWordUtils, ArrayRotator and SequenceSolutions. Why the numbered name exists is unclear. What matters is that it splits the code across two annotation names for the same purpose.

I'll switch the import to app.util.Metadata and rename the annotation. I'll keep every argument value exactly as it is, because only the annotation type changes. This relies on app.util.Metadata declaring the same elements (bv, d1, d2, k, mv) with compatible types, which I still need to confirm. I could add an alias or leave both annotations in place, but that would keep the inconsistency, so a straight rename in every class is cleaner. Other unshown classes need the same edit, so I'll search for any remaining Metadata2 references. A clean compile is the main check.